The TelriDor card PAN data access can serve as a PAN processor but cannot yet back the PAN card screen. Because of that, the screen has no TelriDor source for card details. TelriDorDataAccess should be usable wherever the screen expects its data provider, so the flow works for this issuer as well.

Right now TelriDorDataAccess extends CardPanFetcher parameterised on TelriDorService and implements CardPanDataAccess, which is an import alias for app.wiring3.PanProcessor. It hands the shared fetcher the service method as a function, so the fetcher can make the Retrofit call without knowing the concrete service. What it does not do is implement app.controller.PanCardScreen, so the controller layer cannot be given this class. I'd rather have this class implement that interface directly than write a separate adapter around it. The fetch logic already lives here, and an adapter would only forward calls.

I still need to look at what PanCardScreen declares. If its members already match what CardPanFetcher or PanProcessor provide, the existing implementations probably satisfy it. If not, I have to add overrides, and I must watch for signature clashes between the two interfaces. Whoever builds the screen also has to wire this instance in. A test should check that a TelriDorDataAccess is accepted as a PanCardScreen and that, called through that interface, it still returns PAN data from the TelriDor endpoint.